Several classes assign a value to a local variable and then immediately pass it to setText or return it, with no other use. The worst case is a weight value held in a variable named strHeight. This is redundant and misleading. The code should read directly, with no change in behaviour.

In the height and weight picker callbacks of UserInfoActivity, the else branch copies the picked string into a local called strHeight and only passes it to setText. For weight the name is simply wrong. Other classes have the same pattern. WebViewUI keeps the intent's title extra in a local before setText. RestonAutoStartDialog holds the replaced tip string and the SharedPreferences count in locals. Sleep_Top_Nox and Sleep_Top_Milky hold tips or the computed minutes in locals before returning them. Removing the intermediate variable and passing or returning the expression directly is a purely mechanical step. Evaluation order and values stay identical, because each local is used exactly once, right away.

I leave the odd structure around it alone. In the weight callback both branches call setText(weight), and the height branch only adds String.valueOf on an existing string. Merging those branches or simplifying the "? true : false" comparisons is a separate cleanup with more risk of changing behaviour. It deserves its own look. No new test is needed beyond confirming that the picked height and weight still show up, and that the changed flags still compare against initHeight and initWeight.